The user screen fragment does not build. It imports the API callback from a package that does not exist. Its ButterKnife view bindings carry no view IDs. It calls data-manager methods under names the data manager does not offer, for reading the current user, sending the unlock/visit metric, clearing the session and deleting the account. Its wallets view model is also never created. The screen should compile against the current data layer and layouts, and keep working as before: show user info, log in and out, run the audio dialog, and delete the account.

Right now this fragment cannot compile. It imports ApiCallback from `callback`, but the other screens being fixed alongside it use `api.ApiCallback`. Each `@BindView` field has no resource ID, so ButterKnife cannot tell which view to bind. Several calls on `NApp.getDataManager()` use names that do not match what the data manager exposes: `getUser`, `sendVisitMetric`, `clearSession` and `deleteUser`. The activities and `MyToursFragment` that change with this file all move to `getCurrentUser`. I take that as the data manager's real accessor and use it here too.

For the bindings, each field gets the layout ID it belongs to: `R.id.user_navicoins`, `user_premium`, `user_tickets`, `user_login`, `user_logout`, `user_name` and `txt_version`. I still need to check these against the fragment's layout XML. A wrong ID would compile but throw at bind time, because ButterKnife requires the view by default. The annotation's plain-field form stays. I am only supplying the missing IDs, so `updateUserInfo()` still runs right after `ButterKnife.bind` and writes to the bound views.

The three metric calls sit in the location success branch, the null-location branch and the failure branch. They all become `createUnlockTourClicks` with the same argument list (release, manufacturer, model, and so on). That keeps the three paths consistent, so whether the metric is sent does not depend on location access. The logout path and the delete success path both switch from `clearSession` to `clearCurrentUser`. Ordering matters there: it must still run before `updateUserInfo()`, which reads the user back from the data manager to decide whether the login or logout button is visible. If the order were reversed, the buttons would show the old logged-in state.

The delete flow needs care. The data manager's server call for this action is named `logOut`, taking an `ApiCallback<Boolean>`, and its success handler is unchanged: hide progress, Branch logout, clear the user, refresh. Because the name reads like a plain logout, I want to look at what `logOut` actually does on the server. The comment promises account deletion, and `DeleteDialog` is how users get to it. If the data manager has a separate deletion call, that one belongs here instead.

`walletsViewModel` is declared but never assigned, so any use of it later would hit a null. I create it in `onCreateView` after binding with `new WalletsViewModel(requireContext())`. That is safe because the fragment is attached by then. The other choice would be a `ViewModelProvider`. I'm constructing it directly because that is the constructor the class takes, not a factory-backed one. I should check whether it needs to survive configuration changes. The guards in `onDeleteClick` and the audio-dialog handler switch to `getCurrentUser() != null`, keeping the same rule: signed-out users are sent to login.

For tests, I want the fragment to inflate and bind without ButterKnife errors. With no current user, the login button should be visible and the logout button gone, and the opposite when a user is set. After logout, or after a successful delete callback, the current user should be cleared and the buttons should flip back. Delete and audio taps while signed out should route to login. The unlock metric should go through `createUnlockTourClicks` in all three location outcomes.